Non-null markers across the codebase use a project-local annotation, `NonNull3`, from the `unnamed` package, where the platform one is expected. This enum's `Companion` and `getEntries()` should carry the standard `android.annotation.NonNull`. That way nullability tooling and readers see one consistent contract everywhere.

`ChatMarkdownBlockStability` imports `unnamed.NonNull3` and uses it on the static `Companion` field and on `getEntries()`, which returns `$ENTRIES`. What `NonNull3` is for is unclear. Having a separate local annotation means analyzers that only understand the platform `NonNull` miss these contracts. I am switching the import to `android.annotation.NonNull` and swapping both usages. Neither value can actually be null: `Companion` is built inline with `new Companion(0)` and `$ENTRIES` is set from `values()`. So the annotation still states the truth.

The same swap has to happen across many other files. Some already import `unnamed.NonNull3` explicitly. Others are in the `unnamed` package and used it with no import, so they now need an explicit `android.annotation.NonNull` import. Once nothing references `NonNull3`, it can probably be removed, but that still needs a look. No behavior changes, so the real test is that everything compiles with no leftover `NonNull3` references. Since `android.annotation.NonNull` may not be public in every SDK setup, the build classpath should be checked too.